The network helper starts its background work through task classes whose names begin with a lowercase letter, such as membersTotalTask, memberNotAssignListTask and cardExpireListTask. At every call site they read like function calls rather than constructors. The naming is also out of step with the Kotlin conventions the rest of the member, card and coach code is moving toward. I want the helper to launch these tasks under properly capitalised class names, with no change in behaviour: the same parameters, the same onStart timing, and the same results delivered to listeners.

The helper holds a companion set of static-style functions. Almost all of them follow one pattern: call onCommonNetListener?.onStart() on the caller's thread, then hand a task to doAsync. getMembersTotal is the exception. It does not call onStart at all, and its comment says the first callback is whatever the total task reports. The task types it passes are memberNotFollowListTask, memberNeverCardListTask, coachFormalMemberListTask, cardListTask and so on. Each is constructed with the params map (or the four ids for the totals) plus the listener, but each is written with a lowercase initial.

The problem is naming, not logic. A lowercase constructor call like memberFormalListTask(params, listener) cannot be told apart from a factory function at the call site. It also clashes with the Kotlin style the surrounding code is adopting. The companion files show the same cleanup under way. Java-style setters such as setCoach_id and setGroup_id become property assignments. Listener types such as OnCommonNetListener and OnCommonTitleClickListener are now instantiated with a trailing (), which suggests they are becoming abstract classes rather than interfaces. The task classes need to match.

I plan to rename the referenced classes and update every constructor call in this helper. Most keep their meaning with a capitalised form, for example MembersTotalTask, CardListTask and CoachNotFollowMemberListTask. The list fetchers for not-assigned, never-card, expired-card, expired private lesson and formal members get a Loader suffix instead, probably to match how those classes are now named where they are defined. I still need to check those definitions. I could have kept the old names and added type aliases, or wrapped each task in a lowercase factory function. Both would leave two names for the same thing and keep the confusing call sites, so a straight rename is cleaner.

Behaviour has to stay exactly as it is. getMembersTotal must still skip onStart. Every other method must still call onStart before doAsync, so onStart always precedes onResult or onFailed as the comment promises. The params map and the listener must reach the task unchanged, including a null listener, because every onStart call uses the safe-call operator and the tasks presumably handle null the same way. The generic types also stay put: GymMember for the member lists, GymMemberCard for the card lists, and MembersTotal for the totals.

Outside this helper, the task class declarations must carry the new names, or the helper will not compile. Any other code that constructs those tasks directly also needs updating, which I still need to search for. If the listener types are becoming abstract classes, every anonymous listener passed into these helpers needs the () added. MemberMainPageNewView already does this for its getMembersTotal call, and the filter activities do it for their title listeners. The new attendance activity should compile against the new types as well.

A test should check that each public helper dispatches a task of the expected class with the given params and listener. It should also check the callback order: onStart comes before any result for every method except getMembersTotal, and getMembersTotal never fires onStart. A final check should confirm that a null listener neither throws nor blocks the task from running.